The message-list screen in PmMsgFragment calls its third-party widgets through short, meaningless method names: single letters like a, b, c, e, g, h, j and k on the swipe-menu item, the menu bridge, the QMUI message dialog builder and the swipe RecyclerView. Nobody can read what the swipe delete button, the clear-all confirmation dialog or the load-more setup is doing. These calls should use the libraries' real public method names, so that the code says what it does and matches the sibling message fragments being cleaned up the same way. Behaviour must stay exactly as it is.

Right now PmMsgFragment builds its swipe "删除" item with a chain of a/g/a/j/k calls. The menu click listener closes the menu with menuBridge.c(). The clear-all dialog is built with b/a and finished with h(). The RecyclerView's load-more is turned on with e(). From the arguments and the call sites I can tell what each one means. The string "删除", Color.WHITE, a drawable id, the width and -1 map to setText, setTextColor, setBackground, setWidth and setHeight on SwipeMenuItem. The bridge call that runs before the delete is closeMenu. On MessageDialogBuilder, the title/message pair and the terminal call are setTitle, setMessage and show. The call made before setLoadMoreListener is useDefaultLoadMore. The rest of this file already uses addMenuItem and addAction, which suggests the readable API is available on these classes.

The sibling MsgFragment and FirstMsgFragment classes are getting the same mapping, including loadMoreFinish for a(boolean, boolean). In some of them that also means swapping imports like h/j/k/l/m and c_2 for the real class names. I want PmMsgFragment to use exactly the same names so the three fragments stay consistent. There are two overloaded a(...) calls on the SwipeMenuItem chain, one with a string and one with a drawable. I have to look at the argument type, not the position, to map each one. The title is b("提示") and the message is a("是否清空所有消息"). I also need to check this file's imports, and anything further down, for leftover short names.

There is no logic change here. The gap between items, the -1 height, the selectedPosition bookkeeping and the dialog's dismiss behaviour all stay the same. The real check is that the project compiles against the library. After that, a quick manual pass should confirm three things: a swipe shows the white "删除" button and closes on tap, the clear dialog shows its title and message with both actions, and load-more still fires.